The shared state-setting callback used by the touch controls and the settings screens is hard to follow. It casts its argument to types with unclear short names and calls members named just `j`, `a`, `o` and `p`, so nobody can tell what each kind stores or what the graphics-layer case actually sets. Other parts of the touch-control code already use readable names for sizes, offsets and layers. This callback should read the same way, so the joystick, mapping and layout code that depends on it can be reviewed. Its behaviour must not change.

Today `StateSetter.invoke` switches on `kind` and does one of a few things. It stores the argument in `target` as a bounds value (kinds 0, 1 and 9), a string (2, 3 and 8), or the `name()` of an option (4 to 7). Kind 10 maps a Float through a stored function. Kind 11 forwards an offset to a stored function. Kind 12 stores a measured size. The default case writes the x and y halves of a stored packed offset onto a graphics layer. None of this is readable while the casts go to `jg1`, `jz0`, `n02`, `jd1` and `jj2`, and the members used are `.j`, `.a`, `.o` and `.p`. The joystick code that creates `new StateSetter(sizeState, 12)` still speaks of `IntSize`, so it has to move to `PackedSize` along with this class.

The fix is purely a naming change. I map each unclear type to the readable one the rest of the code uses: `BoundsRect`, `Offset2`, `PackedSize` and `GraphicsLayerScope`. The packed field becomes `packed`, the call in kind 11 becomes `invoke`, and the layer setters become direct assignments to `translationX` and `translationY`. This matches how `PlacementDrawer` writes its layer.

For kinds 4 to 7 I cast to `Enum` rather than to a single option type. Those kinds may serve different option enums, such as the key enums the mapping rows work with. Apart from the `getClass()` check, the only thing used is `name()`, so the general type is enough. Any non-enum argument still fails the cast as before.

I keep the rest exactly as it is:
- the `getClass()` null checks;
- the unused `packed` local in kind 12;
- the shift by 32 and the mask with 4294967295L on the offset.

The inline comment about the packed offset also needs its wording updated to say translationX and translationY. The comment above the switch about which kinds store what still uses an unclear name, and probably deserves a look too.

Since this file leans on renamed types, the other touch-control files have to move to the same names in the same step. Otherwise nothing compiles. Examples are `IntSize` becoming `PackedSize` and `Modifier` becoming `UiModifier` in `drawJoystick`.

A test should pin down the default case. Given a stored offset of 0x3F80000040000000, the layer should end with translationX 1.0f and translationY 2.0f. Kind 12 should store the size object it receives. Kinds 4 to 7 should store the enum constant's name, and kind 10 should return the mapped value as a Float.